The shared helpers and the event-bus classes are imported from several inconsistent packages across the app: `k`, `utils` and `util` for helpers, and `app.events`, `app.eventbus`, `app.bus` and `app.ability` for the bus. The aim is one package name for each, so imports resolve and the code is easier to navigate.

This home-screen class imports `DisplayUtils`, `Logger` and `StorageUtils` from `com.huawei.av80.printer_honor.k`. It imports `BusEvent` and `EventBusHelper` from `app.events`. Other files reach the same classes through `utils`, `util`, `app.eventbus`, `app.bus` and even `app.ability`. Some files already use `util` and `app.event`, so I am settling on those two names. The cause is simply drift in package naming. The cryptic `k` is unclear and is the least worth keeping.

In this file I only touch the imports. The class names stay the same, so no call sites change. The same move has to happen everywhere else. The stores that are split across `store`, `device` and `connection` also go into `data`. I still need to check that the classes themselves are declared in `util` and `app.event`, and that no stale imports are left anywhere. The real test is a clean compile of the whole project. After that, a quick search for the old package names should return nothing.